The color filter radio list draws its selected and unselected card borders through the separate DimenUtils dp helper, while other screens are moving to a single dp conversion. Border thicknesses should come from that shared conversion, so the 2dp selected and 1dp unselected strokes stay consistent.

In ColorFilterRadioButtonListModel's bind, a selected item gets a 2dp stroke in ThemeColors.highlightColor. Otherwise the card gets a 1dp stroke in ThemeColors.borderColor. Both widths go through DimenUtils.dpToPx, which takes no Context, so the density it uses is not visible here. Other places, such as ImageMagnifier, are moving to DocUtils.dpToPx(value, context). I want this item on the same helper so that one dp routine serves the app. I pass imageCard.getContext(), because the card is already at hand in the holder and its context reflects the display it is drawn on. A static app instance is the other option, but I don't need it here.

The colours and the selected/unselected branching stay exactly as they are. Only the import and the two width calls change. Any other DimenUtils callers probably need the same switch, and I still need to check that before retiring it. A test should bind a selected item and an unselected one on a known density. It should check that the stroke widths equal 2dp and 1dp converted for that density, and that the colours stay the highlight and border colours.